When SingerActivity builds an image URL, it percent-encodes only CJK characters in the range 0x4e00–0x9fbb. Other non-ASCII characters, such as accented letters, CJK punctuation, or fullwidth forms, go into the request raw, so those URLs can fail to load. The same copy of this logic lives in several screens. All of them should encode every non-ASCII character the same way.

Right now SingerActivity has a private encodeChinese that walks the URL tail one char at a time. It URL-encodes only chars between 0x4e00 and 0x9fbb and leaves everything else alone. Any other non-ASCII text passes through unencoded. Because it works on single chars, a surrogate pair falls outside that range, so both halves pass through raw. MusicMenuMoreActivity and RadioFragment carry identical copies. MusicRoomFragment already has a better private encodeNonAscii that groups each run of chars at or above 0x80 and encodes the run with URLEncoder in UTF-8. That keeps ASCII separators like slashes intact.

I'll move that run-based version into StringUtils as a public static method and call it from SingerActivity, the other two copies, and MusicRoomFragment. Then I'll delete all the private helpers so there is a single implementation. The existing catch for UnsupportedEncodingException stays valid because the method still declares it. I won't widen the old CJK range, because that would still miss other scripts and keep the per-char surrogate problem. A test should check that "a/歌单/b.jpg" becomes "a/%E6%AD%8C%E5%8D%95/b.jpg", that pure-ASCII input is returned unchanged, and that a supplementary character is encoded as valid four-byte UTF-8.